In the SSL connection constructor, the local variable holding the host name the caller asked for is called `named`. The name is vague and does not say what the value is for. It should be renamed so readers see that this original host, not the loopback substitute, goes to the certificate check. Behaviour must not change.

The constructor keeps the caller's host in `named`. If the host is "localhost" or "127.0.0.1", it then swaps `host` for Config.hostAddress. The raw Socket connects to the swapped address. The original name goes to `createSocket` as the hostname for the handshake, and HTTPS endpoint identification then checks the certificate against it. Nothing is broken. The problem is that `named` reads like a flag or a past participle and hides that it is the requested host. The comment says the certificate must name "the host asked for", so `requestedHost` ties the variable to that sentence.

This is a pure rename inside one method, so there are only two sites: the assignment and the `createSocket` argument. The connect-versus-verify split stays the same. The same kind of renaming is happening elsewhere in the project, for example in the adapter and file-connection parameters. A test, if one is added, should check that the handshake still uses the caller's host name when localhost is redirected.